The utility payment error sheet always has all four corners rounded. In some flows the sheet sits on top of the screen's content, and there it should round only its top corners. Today that choice cannot be made when the error is built. Callers also build these errors in their own terms: error text, a footnote, whether to offer entering another number, and whether to retry. They have no way to say that directly. The wanted outcome is that a caller can ask for top-only rounding and build the error from those terms. The error is passed around as a Parcelable, so the top-only choice must come back intact after that.

UtilityPaymentError is a data class inside ErrorInfo. Its primary constructor takes errorTitle, errorSubTitle, errorDescription, four flags and analyticsScreen. writeToParcel writes those fields in a fixed order, and the CREATOR companion reads them back in the same order. Nothing on the object says how the sheet's corners should look, so every sheet renders the same way.

I will add roundedTopOnly as a var with a private setter, declared in the class body and defaulting to false. Putting it in the primary constructor would change equals, copy and component functions for every existing caller, and this is a display hint. Keeping it out of the constructor also means the existing parcel read can stay a plain primary-constructor call. I will also add a secondary constructor in the vocabulary the error handlers use. errorTextResource maps to the subtitle and footNote to the description. tryAnotherNumber maps to isValidation, retryOnTryAnotherNumber to isUtilityPackages, and retryOnFooterNote to showRetryButton. A trailing _roundedTopOnly parameter sets the field. That parameter name is awkward, but it avoids clashing with the property.

The parcel format needs care. The new boolean goes last, written as an int after analyticsScreen, and CREATOR reads it in an apply block after the constructor call. The private setter is still reachable from the companion object because it lives inside the class. The KDoc on the class states the field order, so I will update it to mention the trailing field.

Because the property is not in the primary constructor, copy() drops it and equals ignores it. Any code that copies these errors probably needs a look. A test should build an error through the new constructor with _roundedTopOnly set to true, write it to a Parcel, read it back, and check that every field lands correctly, including roundedTopOnly. It should also check that the default stays false through the same round trip.